When the server answers the resume lookup with success false, the fill-resume screen stays stuck on its loading state with no way out. It should show the error view with a retry, and retrying should load the resume once the server succeeds.

Right now loadData turns on the loading state and only clears it in the success branch of onNext, by setting the first data element into the view. If the response comes back with success false, nothing happens. The screen keeps spinning forever, and the retry from the error view is only reachable through onError. The fix is to add an else branch that calls toggleShowError with a click listener that calls loadData again. That mirrors the existing error path instead of inventing a separate message or toast, and the comment on loadData should now mention non-success responses too.

Since a retry can now repopulate a screen, I also want setView-driven visibility to be symmetric. I'll make nameTv, sexIv and rightTv visible again in the branches that previously only hid them. I'll also dismiss loading in the other onError that only toasts. The test should pin down the failure-then-retry sequence. The first answer is success false, the p0_vary_retry view appears, the backend switches to a real resume, and clicking retry shows "完善度 60%" in the title.